Screens built on BaseO2OActivity have no shared way to open another user's outings page. A screen that shows someone's name or avatar cannot just send the user to that person's page. We want one common way to open it from any of these screens, given only a user id.

BaseO2OActivity extends NavagationActivity and is abstract, with initData() left to subclasses. It has nothing for moving to another user's page. Each subclass would have to build its own Intent for ActivityO2OOtherPersonCenter in the o2o package and pick its own extra key. That risks key mismatches, and this old package would reach into the new one in scattered places. I'll put one public method on the base class. It takes a long user id and starts ActivityO2OOtherPersonCenter with the id under the extra key "user_id". The method is public so adapters or helpers holding the activity can call it too.

Edge cases: I'm not guarding against invalid ids. The target screen probably needs to deal with those, and I still need to check which key it reads, since it must be exactly "user_id". It must also be declared in the manifest. A test should confirm that the started intent targets that class and carries the given id under "user_id".